When a device registers for push notifications, the subscription sent to the backend carries its identity as one opaque string. The backend needs the identity as separate named values, so it can read each field. The subscribe call should send the device identity in that form.

At present, GCMIntentService reads the sender project number and the subscribe URL from the environment properties. It then builds the device identifier as a single String from Environment.obtainDeviceId, using the project number and the registration id, and hands it to SimpleRESTController.subscribe. A flat string hides which part is which. The receiving side probably wants keyed fields. I could split or parse the string again inside the REST controller, but that would keep the format knowledge in two places. It is cleaner for obtainDeviceId to return a Map<String, String> directly and for subscribe to accept that map.

This service only needs the java.util.Map import and the new declared type. The real work is in Environment.obtainDeviceId and SimpleRESTController.subscribe, and both signatures must change together. I still need to check any other callers of either method. The status-code handling stays as it is: anything other than 200 is logged and not retried. A test should confirm that the map passed to subscribe contains the registration id and project-derived entries under the expected keys, and that subscribe still returns the HTTP status.